The click listener for Big Bang prompts no longer compiles against the current prompt dialog constructor. Tapping a prompt should still open its edit dialog, and the dialog should still refresh that prompt's row when it finishes, so the screen builds and behaves as before.

Right now `onClick` checks the prompt and the `$holder`, then builds a `BigBangPromptDialog` from the activity, the prompt and a new `BigBangRefreshPrompt(bigBangActivity, promptViewHolder)`, and shows it. The dialog's third parameter is probably a Kotlin function type, seen from Java as `kotlin.jvm.functions.Function1`. javac apparently won't accept the refresh object's declared type as that parameter, so the call fails to build. Nearby Java callers are being brought in line with the Kotlin-facing API in the same way, moving to getters and to the renamed classes.

I could make `BigBangRefreshPrompt` declare `Function1` itself, or add an overload to the dialog. Both touch other classes. An explicit cast to `Function1` keeps the fix inside this listener. The risk is that the cast is only checked at runtime. I still need to confirm that `BigBangRefreshPrompt` really is a `Function1` instance. If it is not, every click throws `ClassCastException`. A test should tap a prompt and check two things: the dialog opens without that exception, and closing it runs the refresh against the right view holder.